The date picker in ClassComparisonModule is built through a class and builder methods whose names say nothing: a_2 from package l, with calls like r, d, n, o, l, e and a().t(). Nobody can tell from the code which call sets the range, the title or the colours, or which one shows the dialog, and other modules use the same unreadable chain. The picker should be built through the time-picker library's documented builder API. Its look and behaviour must not change: year, month and day only, the same colours, texts and sizes, the range from 1 January 2000 to today.

Right now the module's date-picker method sets startDate to 2000-01-01 and endDate to now. It then builds the dialog with new a_2(activity, callback), where the callback forwards to onDateSelected(code, date, v), and chains a series of single-letter calls. The trailing comments tell me what some of them do: r sets which of year, month, day, hour, minute and second appear, f, m and q set the cancel, confirm and title texts, k sets the selectable range, and h sets the current date. The rest I can only pin down by lining them up with the same chain in CustomModule and StatisticsActivity. The problem is purely readability and maintainability. The argument values are fine, but the method names tell a reader nothing.

I'll switch to TimePickerBuilder from com.bigkoo.pickerview.builder and map each call one-to-one, keeping every argument and its order. That gives setType for r, setBgColor, setTitleBgColor and setTitleColor for d, n and o, setSubmitColor and setCancelColor for l and e, setCancelText, setSubmitText and setTitleText for f, m and q, setTitleSize(18) and setContentTextSize(22) for p and g, setOutSideCancelable(true) for j, isCenterLabel(false) for b, setRangDate for k, setDate for h, setLabel for i and isCyclic(false) for c, then build().show(). I'm not wrapping the picker in a local helper shared across modules. That would be a bigger refactor, and the goal is only named calls with identical behaviour. The mapping has to be exactly the same in CustomModule, StatisticsActivity and RoleModule, so I'll edit them together and keep their arguments in step.

The risk is a mismatched pair, such as swapping the title colour and the background colour, or the cancel and submit colours. A quick manual or UI check should confirm that the dialog still shows only year, month and day, that dates before 2000-01-01 and after today can't be picked, that the selected date is preset, that tapping outside closes it, and that the chosen date still reaches onDateSelected with the right code.